The icon button on this screen builds its remembered click handler from a class and cast that no longer match the callback types used across the screen code, so the cast may fail. The button should reliably invoke the view model action.

Right now the composable remembers a click handler in a composer slot. It builds a fresh `ViewModelLambda(viewModel, 19)` only when the view model changes or the slot holds `N.l_2.a`, casts whatever is cached to `G4.a_2`, and passes it to `K.N1_2.d` along with `DiscoverSingletons.iconContent`. The same tidy-up elsewhere swaps action classes and moves several click handlers to `kotlin.jvm.functions.Function0`. `StateSetterAction`, for instance, moves the other way, to `G4.a_2`. So the type each handler claims and the cast at its use site probably disagree in places, and a wrong cast would throw only when the code runs.

I keep the remember logic exactly as it is, including the kind value 19 and the rebuild condition. I only construct `ViewModelActions(viewModel, 19)` and cast the cached object to `Function0`. Adding a `G4.a_2` adapter instead would just hide the mismatch. I still need to check that `ViewModelActions` implements `Function0` and that kind 19 maps to the same action as before. I also need to confirm that `K.N1_2.d` accepts a `Function0` as its first argument. A test should render the screen, tap the icon, and confirm the view model action fires without a ClassCastException. It should also check that the handler instance is reused across recompositions with the same view model.